In the buy-course screen, tapping "Pay online" before a course package has been selected and its details loaded crashes the app. The tap should instead show a short "Please select course package" message and stay on the screen, so a user can't reach payment without an amount.

The byOnline click handler assumes `amount` already holds a number. It runs `Double.parseDouble(amount)`, casts the result to int and passes that to Payment. `amount` only gets a value after getCourseDetails succeeds for a package. Before that it is probably an empty string. Parsing it throws NumberFormatException, and because nothing catches it inside the listener, the activity crashes. The existing comment already states this precondition, but nothing enforces it.

I'll add a guard at the top of the handler: when `amount.isEmpty()`, show a toast and return early. This matches how IdActivationActivity rejects payonline when `packId` is empty. I'm not wrapping the parse in a try/catch, because a silent failure would hide the real reason from the user. An empty check doesn't cover a non-empty value that isn't numeric, but getCourseDetails should only store numbers. The truncation of "499.99" to "499" stays as it is. A test should tap byOnline with no package selected, assert the toast text, and check that Payment did not start.